In the Tank class, the two fields that hold the tank's candidate position for the current frame are named tempX and tempY. That makes them look like scratch variables. In fact they carry real state: they are set from posX/posY plus velocity, adjusted by entity collisions and by fallStep's screen, tile and wall clamps, and then committed as the new position. Anyone reading the movement and collision code has to work out their role again each time. I want them renamed so the name states what they hold, with no change in behaviour.

The update loop in Tank sets tempX = posX + velocityX and tempY = posY + velocityY. The entity scan then tests overlap with Sprite.overlapsOther at tempX/tempY rather than at posX/posY. Several collision branches overwrite one axis, for example tempY = entity.getTop() - sprite.getBottom() << 16, and then derive posY from it. fallStep reads them as the probe rectangle, clamps them against the screen edges, map height, tile rows and wall columns, and writes them into posX/posY along the way. After fallStep returns, posX = tempX and posY = tempY commit the frame. So these fields are the pending next position. They are not throwaway values, and "temp" hides that, especially inside fallStep, which is an override and reads like it works on the entity's own position.

I'm renaming them nextX and nextY. I considered candidateX, since the existing comment already says "candidate position", but nextX/nextY is shorter and fits the commit-after-fallStep flow: this is where the tank will be next. I'm not restructuring the code, for example by passing the candidate into fallStep as parameters or returning it. fallStep overrides the boolean fallStep() of MovingEntity, so its signature is fixed, and the collision branches keep mutating posX/posY alongside these fields in ways I don't want to disturb. A pure rename keeps the behaviour identical.

Every read and write has to move together: the two field declarations, the assignments before the marker reset, the overlap test, the above/below/side push-outs in both entity-collision switch arms (including the speedPercent-widened ones), the scanTiles arguments that use the x field shifted by 16, the commit after fallStep, and all of fallStep: the initial bounds, the top-edge clamp with its nested horizontal clamps, the map-bottom truncation, the left/right clamps, the probe values, the landing and ceiling row snaps, probeBottomLanding, and both wall-column snaps. I also update the comment that names the fields so it doesn't go stale.

The fields are private, so outside code cannot reference them. Because the class is final, subclasses can't reach them either. Reflection or serialization by field name is possible in principle, and I'll grep the project to be sure nothing looks them up by string. Markers, pendingAnim and the other fields stay as they are.

The edge cases here are about not changing behaviour by accident. Operator precedence matters, since << binds looser than - and +. I keep every expression exactly as written apart from the identifier, for example nextY = entity.getTop() - sprite.getBottom() << 16. The order of assignments also stays the same: nextY is set first and posY derived from it, and the probeTop recomputations follow the nextY updates. The 999 tickTimer checks after vertical pushes still use nextX, which is correct because the horizontal candidate hasn't been changed by a vertical push.

No new test is strictly needed for a rename; compilation catches any reference I miss. If movement tests exist, they should keep passing unchanged. A useful regression test would pin down the current behaviour. A tank falling onto a tile row should end with its bottom one pixel above the row top and velocityY at 81920. A tank pushed against the right screen edge should have velocityX zeroed and be clamped two pixels inside it. A landing on another entity at a speed other than 81920 should apply damage of twice the whole pixels of velocityY. The test should confirm all three are identical before and after the rename.